The COD calendar screen's WebView currently gets wide file permissions: it may open local files, and pages loaded from file URLs can reach any origin. The calendar only needs its bundled page, so this access should be switched off while the page still loads and works as before.

In initSetup the WebView turns on JavaScript, DOM storage and the database, and sets allowFileAccess to true. On SDK 16 and up it calls setAllowUniversalAccessFromFileURLs(true). Below that it looks up the same setter by reflection and invokes it with true. Nothing the calendar does seems to need this much access. I plan to flip all three values to false and leave the reflection fallback in place, so every SDK level behaves the same. Removing the old branch would be a separate cleanup, and I'd rather keep this change small.

Pages under android_asset still load with allowFileAccess off, and I'll say that in the comment. I still need to check how the calendar page is loaded. If it reads anything from other file paths, or makes cross-origin requests from its file origin, it will break. I also need to look at allowFileAccessFromFileURLs, because it isn't touched here. A test should confirm that the calendar page renders and its JavaScript runs with the new settings, and that an arbitrary local file URL no longer loads.